In these paged list fragments, a pull-to-refresh that fails leaves the page counter at 1 while the old, longer list stays on screen. The next load-more then fetches page 2 again and appends duplicates. A failed refresh should leave paging where the visible list actually is.

Right now the refresh callback sets currentPage to 1 before calling requestData(), on the assumption that the refresh will succeed. If the request fails, the handler never reaches the branch that clears fragment1BeanList. The list on screen still holds several pages, but currentPage already says 1. The next load-more then asks for page 2 and appends items that are already shown. The handler reads its message on the main thread only after the callback returns, which is the same reason the existing comments give for setting bgaRefreshType late.

My fix is to save the current page, set it to 1 only for the duration of requestData(), and then put the saved value back. I'm relying on requestData() reading currentPage synchronously when it builds the request, which I still need to confirm in each fragment. The success branch, where bgaRefreshType is 1, already clears the list, so I set currentPage to 1 there, next to the clear. I'm not making requestData take a page parameter because that would change every caller.

The same pattern appears in Fragment11 through Fragment16, so all six get the same edit. A test should make a refresh fail after a few pages have loaded, then check that the next load-more requests the page after the last one shown. A second case should check that a successful refresh resets paging to 1.